In the 2FA disable screen, the code-expiration and retry countdown callbacks write to the view binding with no check that the fragment is still attached. If a timer fires after the user leaves the screen, the app can crash. Expiry should quietly do nothing once the fragment is gone, here and on the similar confirmation and login screens.

In TfaDisableFragment, codeExpirationTimer is an ExpiredTimer whose updateUi sets binding.codeInputLayout.timer and whose onExpired clears that text. The retry timer's onExpired re-enables btnSend only when viewModel.verifySuccess is not true, and resets its label to the "validation_send_code" string. None of these callbacks checks isAdded. The timers outlive the view, so a callback that fires after the fragment is detached reaches binding when it is no longer valid and probably throws. The other screens already guard their tick callbacks with isAdded and leave only onExpired unguarded. This fragment guards neither.

The fix I'm choosing is to wrap each callback body in an isAdded check. That matches the pattern the codebase already uses. Cancelling the timers in onDestroyView would be another option, but it means lifecycle changes in every screen. The verifySuccess condition stays exactly as it is. I'll apply the same guard to onExpired in PasswordChangeConfirmFragment, both TransferConfirmFragments and LoginFragment. A test should detach the fragment, let each timer expire, and assert that nothing crashes and the binding is not touched.